The offline caching screen still depends on the old `download.VideoDownloadManager` for the third part of its 100-video cache limit check. Other screens in the app are moving to `app.download.DownloadCache` for that source. If this screen keeps the old reference, it can stop compiling or count from a different store than the rest of the app. The result would be an inconsistent cap or a broken screen. This screen should count cached items the same way every other screen does, and the limit message and behaviour should stay as they are.

In three places this activity adds three counts and compares the total with 100. The first is a click handler that shows a toast and leaves the click unhandled. The second is a path that shows a message through `showMessage` and returns. The third is a path that shows a toast and returns. Each total is `downloadInfos.size()`, plus `VodDownloadManager.getInstance().getInfos().size()`, plus `VideoDownloadManager.getInstance(appContext).getAllInfos().size()`. The problem is that last term, which reads from the old manager. Across the app, `VideoDownloadManager` is being replaced by `DownloadCache`. Both expose `getInstance(context)` and `getAllInfos()`, so this screen needs to follow.

The smallest correct fix is to swap the import and the three call sites to `DownloadCache.getInstance(appContext).getAllInfos().size()`. The `>= 100` comparisons, the other two terms and the message text all stay unchanged. I am not going to refactor the repeated sum into a shared helper here. The same inline pattern exists in the TV fragment and `DownloadCacheHelper`, and those are being updated the same way, so a helper would be a separate cleanup. I am also adding the `app.download3.DownloadState` import that the sibling fragment gets. This screen probably needs it elsewhere, but I still need to check where.

I need to confirm that `DownloadCache.getAllInfos()` returns every stored entry, finished and unfinished alike, as the old method did. If it doesn't, the cap will count differently. A test should pin the boundary: 99 combined entries allow a download, and exactly 100 block it with the same message. It should also check that an empty `DownloadCache` contributes zero without failing.